The enemy base sprite stores several per-enemy values under names that have nothing to do with what they hold. The "range X" value is really the enemy's kind, "range Y" is the score it gives, "spawn X" is the damage it does on contact, "spawn Y" is a per-spawn serial number, and "damage amount" is a speed. The spawner, the game screen and the tests all lean on these wrong names, so reading or changing enemy logic means decoding them every time. Please give these values names that match their meaning, with game behaviour left exactly as it is.

The spawner tags each new enemy with two values through the base sprite: setRangeX takes the enemy's kind number (0 through 19, with 16 for the side cannons and 7, 9 and 12 for children made in spawnAt), and setSpawnY takes the running move counter. updateEnemies then branches on getRangeX for kinds 9, 8, 16 and 18, and drives an attachment only when getSpawnY equals that attachment's getGravity. removeEnemy branches on getRangeX for kinds 11 and 16. None of this has anything to do with a range or a spawn position. The explanatory comments even have to say "setSpawnY" while describing a move number, which shows how far the names have drifted from their use.

The cause sits in the base sprite. Its fields rangeX, rangeY, spawnX, spawnY and damageAmount are used as kind, points, contact damage, serial and speed respectively. The game screen reads getRangeY to award points and show the score popup, getSpawnX for the damage a collision does to the hero, and getSpawnY for the bonus drop, so the mismatch reaches well past this file. I rename the fields and their accessors in the base sprite to kind, points, contactDamage, serial and speed, update the class comment, and carry the new names through every caller.

I could add correctly named accessors next to the old ones and move callers over gradually, but then two names would exist for the same value and a stray old call would keep the confusion going. The accessors are final and plain, so a straight rename that the compiler checks everywhere is cleaner and leaves nothing behind. I leave the attachment's getGravity alone for now. It is also an odd name for what works as an owner's serial, but it belongs to the emitter type and is better handled on its own. The comment above ++move in the spawn code keeps stating the pairing in terms of getSerial and getGravity.

Behaviour must not move at all. Every setKind call in this file receives the same literal its setRangeX call received. Every setSerial receives the current move. The kind-17 spawn still spends three move numbers, one for the cannon and one for each side cannon in the loop. Kinds with no case still count toward amount. The order of setPosition against setSerial in the kind-8 and spawnAt branches only matters in that both happen before the enemy is added, so keeping their order is enough. The checks for 9, 8, 16, 18, 11 and 16 keep the same numbers and only change the accessor name.

Other parts have to follow along. The game screen moves to getKind, getPoints, getContactDamage and getSerial, and its contact-damage comment has to name the new accessor. Enemy subclasses that set points, contact damage or speed in their constructors probably call setRangeY, setSpawnX or setDamageAmount, and they still need a look and an update. The test helper that finds an enemy by kind and the enemies test both switch to the new names.

The tests should pin down that nothing changed. Serials should rise strictly as enemies appear, in the same order, with the same sequence of kinds. Guns should stay tied to their owners through serial matching, so that kinds 1, 2, 3, 16, 17 and 18 are armed. The side cannons should report kind 16 and sit at the boss cannon's left edge and flush with its right edge. Score and contact damage are worth a check too, since those getters changed name in the game screen.